When the language is set to follow the system and the device locale is Chinese (zh, zh_CN or zh_TW), the incoming-call announcement is still spoken in English. It is only cached under a "_zh" file name. Chinese-locale users should hear the caller's number announced in Chinese.

In the LANGUAGE_FIT_SYSTEM branch, the code takes Locale.getDefault() and picks a file-name suffix. A null locale and any locale that is not Chinese get "_en". An exact match with Locale.CHINESE, SIMPLIFIED_CHINESE or TRADITIONAL_CHINESE gets "_zh". All three branches build the same text, numberToEnglish(number) + " is calling you". So a "_zh" file actually holds English speech, and the comment above the block even says the text stays English everywhere. The fix is to make the Chinese branch produce Chinese text, the raw number followed by "给您来电", and to update the comment so it says the text is Chinese exactly when the suffix is "_zh".

I pass the raw number and not numberToEnglish, since the engine can read digits aloud in Chinese. Because Locale.equals is exact, locales such as zh_HK still fall into the English path. I'm leaving that matching as it is.

Audio files already cached as "_zh" probably still hold English speech, and the caching logic still needs a look to confirm they get regenerated. A test should check that under zh_CN the suffix is "_zh" and the text ends with "给您来电". Under Locale.US it should check that the suffix is "_en" and the text stays English.